The add-tile activity and the charging activity both compose their content through a card-layout entry point and a charging-screen entry point on WearCarouselUi. Neither entry point exists yet, so those screens cannot be built or run. Both should exist with the parameters their callers pass, and each should emit at least a plain node with the given modifier.

Today WearCarouselUi ends with the pager-state helper, and it has nothing for the add-tile card or the charging screen. AddTileActivity's ComposableLambda and ChargingComposeActivity's ComposeContentLambda (kind 12) both call into it. The charging screen is also handed a finish callback, which waits the activity's finish delay and then finishes it. I add two static methods whose signatures match those call sites exactly. For the card that is the ui state, button helper, icon, three actions, flag, indexed action, modifier, composer and changed. For the screen it is the arguments, modifier, event callback, host, customizations, sound pool, logger, theme, flag, clock, composer and changed.

For the bodies I choose the plainest form the calls allow: bji.component with the modifier and composer, the same pattern TileManagerContent uses. Nothing fixes the layout yet, so I do not guess at buttons, tile previews, clock, battery or alarm content. The doc comments say this plainly. Tests should check that both methods accept their callers' arguments and emit a single node carrying the given modifier.